Several local variables in the App class's startup code have names that misdescribe what they hold, which makes the config and channel setup harder to read and maintain. In initConfig, the cache path to app_config.json is held in a value named like a constant (FILE). The split list of config addresses is called substring, though it is a list. The parsed list of channel entries is called listOfTestObject, as if it were test data. These should get names that say what they hold. Behaviour must stay exactly the same: same files written, same addresses and SDK initialisation.

In initConfig, the app builds the cache path for app_config.json and stores it in a local val named FILE. That upper-case name reads like a constant or a class reference, yet it is a per-call path string. The path is used three times: passed to FileUtils2.createFile, and used twice to build a File that receives the bundled buildcfg text. Once on the first-run branch, where createFile returns something other than 1. Once when StringUtil.getVersionCode is greater than the stored version_code. I'll call it configPath.

Later, the configaddress string has its square brackets stripped and is split on commas, and only element 0 goes into AppConstant.configAddress. The result is a list of addresses, not a substring, so addresses fits. In the channel setup, Gson parses the channels string into a List<channelBean>, and the code loops over it to init the SDK4 and SDK5 SDKs. The name listOfTestObject suggests leftover sample code. channelList says what it holds.

I'm only renaming locals. The logic stays as is: the comparisons, the null-and-size guard, the swallowed exception and the !! assertions all keep their current form. A wider cleanup could touch those, but mixing it in would hide behaviour changes inside a readability change. Because every name is local to its function, nothing outside these blocks references them. I still need to check that each old name has no other use further down the same function that I'd miss. The compiler will catch any leftover reference anyway. I also keep the underscore-style version_code local and the typo'd cmssdkAdress, since the latter is a field on AppConstant and renaming it would reach other files.

No behaviour changes, so no new test is strictly needed. If one exists for startup, it should confirm three things: the first run still writes the bundled config to the cache file, configAddress still takes the first comma-separated entry, and channels named SDK4 and SDK5 still trigger their init.